Career history cards can't show a role that is still ongoing. The date text for confirmed and unconfirmed roles needs an end month, so a role with no end date can't be mapped to a card. Such a role should show its start month, its open end and its duration like any other role. While doing this, the card properties for the menu, the date text and the achievements should be named for what they hold, so the mapping code, the menu helpers and the card code stay consistent.

Right now `buildDatesText` takes two non-null `SeekYearMonth` values and fills `profile_career_history_dates_and_duration_format` with `FriendlyDateFormatter.formatMonth` for each end and `formatDuration` for the span. Both `toConfirmedItems` and `toUnconfirmedItems` pass `it.from` and `it.to` straight in, so a role whose end is absent can't get through. I'll make the `to` parameter nullable and switch to `formatYearMonth` and `formatDateRange`, which must accept a null end. I still need to check what each returns for null so the three format arguments stay in the same order (start, end, duration) and the open end reads well. The nullability probably comes from the `Role` model, and I'll confirm that there.

I'm also aligning names with the card model. `menuItems` becomes `overflowMenuItems` on both `TaltaTiaItem.Confirmed` and `TaltaTiaItem.Unconfirmed`, and `dateRange` becomes `formattedDuration`. On the unconfirmed item, `achievementsExpanded` becomes `achievements`, which matches what `it.achievements` actually holds. The `CareerHistoryMenuItems` helpers move to the `...MenuItem()` naming, so the apply-flow `getMenuItems` code has to call `applyVerifiedMenuItem`, `defaultMenuItem` and `commonMenuItem`. The unconfirmed list keeps edit then delete. The card composables and anything else that reads the old property names still need updating, and so do existing tests.

Tests should cover both mappers with a null `to` and with a real end month. Each should check that `formattedDuration` carries the three formatter results in format order. For unconfirmed items, the test should also confirm that `from`, `to` and `achievements` are copied unchanged and that `overflowMenuItems` is edit followed by delete. A `getMenuItems` test should fix the item order for a verified credential in the apply flow and for every other case.